Picking a random float within a range is spelled differently across the codebase (randomFloat in most places, nextFloat in at least one), which makes it harder to read and maintain. The witch fly-through, like every other caller, should use one consistent helper, with unchanged behaviour.

Right now the witch fly-through builds its glow movement vector from three parts. The horizontal part is the sign of the actor's heading. The vertical part is the sine of GuideGate.toRadians applied to RandomUtil.randomFloat(-2.0f, 2.0f). The z part is zero, and the whole vector is normalized. That call is one of many. Elsewhere, DragonFlyThroughScene reaches the same idea through nextFloat, and CumulusBoxController uses a FloatRange overload. I want a single name for "random value between a and b", so I'm converging every caller on RandomUtil.lerp rather than keeping aliases around. Aliases would leave the inconsistency in place.

The swap must not change any ranges. This file keeps -2 to 2, and the other callers keep theirs. The FloatRange form needs an equivalent overload. Equal bounds, as in FigureLayer's 10 to 10, must return exactly that value. Whether the old helper can then be deleted still needs a look across the remaining files. A test should pin that results stay within the bounds, including negative ranges, that equal bounds are returned unchanged, and that the upper-bound behaviour matches what randomFloat did before.